The activity table header doesn't pick up the theme's header background on the paint it is drawn with. The colour is set only after the cell has already been painted. The header should show the current theme's background every time it paints, including right after a theme change, without reinstalling the UI.

Right now paintCell calls super.paintCell first. After that, unless SortFlags.skipChecks is set, it returns early on a null component, and otherwise it sets the component's background from ColorTheme.getInstance().tableHeaderBackground(). Because the colour is applied after the superclass has drawn the cell, the pixels on screen probably come from whatever background was left over from the previous paint. After a theme change the header lags one repaint behind, or doesn't update until something else triggers another paint.

I'll move the background assignment ahead of super.paintCell, guarded the same way. It runs when skipChecks is set or c is non-null, so the null handling is kept. The super call now always happens, including for a null component. Previously a null c with skipChecks off still reached super.paintCell before the early return, so that path is unchanged. I'll also update the comment to say the colour is set before painting. A test should switch the theme, paint the header once, and check that the cell's background already matches the new theme colour on that first paint.